ConnectionCheckTask's default branch, which any action other than 0 or 1 reaches, does nothing but read a static field of AlarmManagerSchedulerBroadcastReceiver. This is dead behaviour that ties the app task to transport-runtime internals. Unknown actions should simply do nothing, and the class comment should say so.

Right now run() switches on action. Case 0 starts a connection check, and case 1 throws AppStateException with the stuck-on-LoginScreen message. Every other value falls into a default block that reads AlarmManagerSchedulerBroadcastReceiver.a into a local variable and returns. That read has no effect. It looks like the library's empty upload callback folded into this class, because app code only ever starts kinds 0 and 1. Keeping it couples the task to a library internal for no gain. I'm commenting the default block out with a note explaining where it came from rather than deleting it outright, so the provenance stays visible. With no default, any other action now falls out of the switch and does nothing. That is the same observable result, and I'm updating the class Javadoc to say so.

Once the block is commented out, the AlarmManagerSchedulerBroadcastReceiver import probably becomes unused. It needs checking and likely dropping. I should also confirm that nothing in the app constructs this task with a kind other than 0 or 1. A test should pin three things: action 0 starts the check, action 1 throws with the exact message, and something like action 2 returns quietly without throwing.